The string helper is called `Strings`, a name that says nothing about what it does. The forms call its `decode` method everywhere they need UI text or a record store name. It should be renamed so that call sites say plainly that they are decoding stored strings. Behaviour should stay exactly the same.

DurationForm's constructor gets every label through `Strings.decode("")`: the form title, the hours, minutes and seconds text fields, the OK command and the second command. ValuesForm, OptionsForm and SavedValueForm use the same helper for their titles, fields, commands, record store names and the text they pass to `GameScreen.showText`. The helper is being renamed to `StringDecoder`, so every one of these call sites has to follow. A wrapper or alias kept under the old name would leave two names for one thing, so I'd rather update the callers directly.

This is a mechanical rename. The arguments, the `constants` indexes and the listener setup all stay as they are. I also need to check the remaining files that call `Strings.decode`, and any imports of it, since not all of them are covered here. Nothing new needs testing. The check is that the project compiles with no leftover reference to `Strings`, and that the forms still show the same labels and still open the same record stores.